Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type by hand, even though the target variable or field already states that type. These casts are noise. They draw "redundant cast" warnings from lint and the IDE, and they make the view-binding code longer and harder to read. The wanted outcome is that every one of these lookups relies on the type inference the framework's lookup method already gives. The font-style switching screen and the other list screens should keep working exactly as they do now.

The font style screen binds its views the old way. In onCreate it fetches fontListView with an explicit ListView cast. In the adapter's getView it pulls nine child views out of convertView, each wrapped in a cast to TextView, ImageView, LinearLayout or RelativeLayout. refreshTitle casts the account_title lookup to TextView. Every one of these assigns to a variable or field whose declared type already names the widget. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the casts add nothing.

The fix is to drop the casts and leave the lookups otherwise untouched. I am not going to move getView to a ViewHolder pattern here, even though re-running nine lookups on every bind invites it. That is a behavioural refactor and outside the scope of a cast cleanup. One cast in refreshTitle has to stay. There, findViewById(R.id.change_pwd_text) is called inline and setText is chained onto it. With no assignment target the type cannot be inferred, and the call would not compile without the cast. The same rule covers calls like view.findViewById(R.id.date_time).setVisibility in LikedQuoteFragment: setVisibility exists on View, so that call needs no cast at all and is fine as it stands.

The same cleanup has to go through the other screens. That covers MyQuoteActivity, MyPoetryListActivity, LikedQuoteFragment, LikedFragment and FriendsDiscussActivity, including their ViewHolder constructors and the SmartRefreshLayout and SwipeRefreshLayout fields. Some of those files already mix cast and uncast lookups, so this also brings them into line. Each removal is only valid if the declared type matches the real view in the layout XML. The cast used to fail on a mismatch with a ClassCastException at the lookup, and the inferred version fails the same way at runtime. Because the declared types are unchanged, runtime behaviour is the same. I will still want to confirm that the project's compile SDK provides the generic findViewById.

No new unit test really fits. What has to hold is that the project compiles and that the font list still shows each row's name, price and the buy, use and VIP labels. A quick instrumentation or manual pass through the font screen and the liked and quote lists would confirm nothing regressed.